Issuing documents from reserved stock gives wrong quantities. When reserved ranges for a document code exist, the amount reported back from the reserved-stock check is wrong, so requests are not filled correctly from reserved ranges. Separately, an unused stock range reports one document fewer than it holds, because both its start and last numbers count. Both should report true counts.

In checkInReservedStock, remainAmount starts at "0" rather than at the requested allAmount, and the method returns remainAmount. The loop over reservedstock works out how much of the request the reserved ranges can cover. With remainAmount seeded at zero, the value handed back does not match what the reserved ranges supplied. I will start remainAmount at allAmount and return partOfAmount, the portion taken from reserved stock. The caller probably relies on that portion, but I still need to check how it uses the return value before settling on this. The debug print of remainAmount can stay.

In the stockdocument branch where currentNo equals "000000000000", meaning nothing has been issued yet, stockAmount is lastNo minus startNo. The range is inclusive, so I will add one. I am leaving the currentNo-set branch alone. A test should put two reserved ranges, 1–50 and 101–120, on docCode 01 and request 20 for department 0123. It should then assert that exactly one row comes back, covering 101–120 from the reserved file, which would catch a wrong returned amount.